The membership widget binding classes, and the coupon widget bindings alongside them, implement an interface called b_2 from a package named yb. They look up their child views through a helper called c_2.a. These names are opaque. A reader cannot tell what contract the class fulfils or what the lookup does, and the code does not line up with the standard view binding API that the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding types and lookup instead. Views must still be found by id, and a missing view must still be reported the same way.

Right now MembershipWidgetBinding declares that it implements b_2, and its bind method finds each child with c_2.a(rootView, id). It casts the result to the expected widget type: ImageView for barCodeView, TextView for emptyMembershipText, LinearLayout for frameAttribute, and so on. It then breaks out of the missingId block when the result is null. The root itself is cast directly to RelativeLayout for rootWidgetLayout and never goes through the helper. The logic is sound. The issue is that b_2 and c_2.a say nothing about their meaning. In shape they are probably the ViewBinding interface and the ViewBindings.findChildViewById lookup, and the classes would read and link far better against those real AndroidX types.

My plan is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById with the same two arguments. I will leave the order of lookups, the cast-before-null-check pattern and the id constants in AppResources.ViewIds exactly as they are. The comments about ClassCastException happening before the null check still hold, since the cast still wraps the call. The comment about frameErrorPayLogo filling frameErrorNPayLogo also stays accurate. I am not renaming any field, because callers reach these views by name.

I could keep yb.b_2 and yb.c_2 and make them thin aliases, or just add comments explaining them. That leaves two names for one concept, though, and the bindings still would not be usable wherever a real ViewBinding is expected. Going straight to the AndroidX types removes the indirection. ViewBinding needs getRoot. I need to check that the existing root accessor has that signature and return type. If it does, the class satisfies the interface without further edits.

The same substitution applies to the sibling bindings in this package, MembershipLoginWidgetBinding and MembershipEmptyWidgetBinding, which use the same imports and the same lookup pattern. It also applies to CouponWidgetCompactBinding in the coupon package, which refers to yb.b_2 and yb.c_2 by their full names rather than through imports. There I will write the fully qualified AndroidX names so the file's style stays intact. Other bindings probably use yb as well, and I need to search for remaining references. The module also needs the androidx.viewbinding dependency on its classpath, which I still need to confirm in the build setup. Once nothing references yb.b_2 or yb.c_2, they may be removable, but only after that search.

The edge cases concern behavioural parity. findChildViewById should return null for an absent id, just as the old helper evidently did, since the code relies on null to trigger the missingId path. It should also search descendants of rootView, not only direct children. If c_2.a behaved differently in either respect, for example by throwing instead of returning null, the failure mode would shift. I should compare the two helpers before relying on them being equivalent.

A test should inflate or construct the membership widget layout and call bind. It should assert that every public field is non-null, and that rootView and rootWidgetLayout are the same object, as the sibling bindings' class comments state. A second case should bind a root that lacks one of the ids. It should confirm that the same missing-view error as before is raised and that the message names the missing id. A third case, placing a view of the wrong type under an id, would pin down that ClassCastException is still thrown before the null check.